The view binding for the search-and-add-drug fragment cannot be released. It fills in the fragment's view fields (lv, right_tx, parcel, title, what_drug, no_net_pag) and attaches click listeners, but it keeps nothing it could later undo. So when the fragment's views go away, the fragment still holds them and the views still hold listeners that point back at the fragment. Unbinding should null every bound field and detach every click listener it attached. A second unbind should fail clearly, not pass silently. The lookups should also use the readable ButterKnife helper names.

Right now the constructor looks up each view and assigns it into the fragment's fields. The lookups go through Utils.b for plain typed lookups and Utils.a for casting an already-found view, and it is unclear what those names mean at a glance. It also puts a DebouncingOnClickListener on five views: right_tx, parcel, title, and two field-less views with ids 2131230787 and 2131231215. Each listener forwards to target.OnClick. The class says it implements Unbinder, yet it stores neither the target nor any of those views, so it has nothing to tear down.

That is the real gap. Each anonymous listener captures the final target, so a clickable view keeps the fragment reachable. The fragment's fields keep the view tree reachable. Once the fragment's view is destroyed but the fragment object lives on, the old hierarchy sticks around. Fixing this means the binding must remember the target and every view it wired a listener to, and it needs an unbind that reverses all of it.

One option is to have unbind walk the target's own fields and clear listeners from those. I don't think that works. Two of the clickable views have no field on the fragment at all, so the only way to reach them later is for the binding to hold them itself. The target's fields also get nulled in the same step, which leaves the field-based route fragile. So I'll keep a private field per clicked view and assign it right where its listener is set. The field names are view7f080203, view7f0801ca, view7f080043 and view7f0801ef, plus viewTitle for the title. For the field-less views, I'll first store the result of findRequiredView in the binding field and then attach the listener to it. While I'm in here, I'll switch the lookups to findRequiredViewAsType and castView so the calls read for what they do. The debounce behaviour stays as it is.

For unbind, I'll read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then set this.target to null. Doing that first makes a second call fail loudly instead of hitting null views. After that I null the six fragment fields, and for each of the five stored views I set the click listener to null and drop the reference. The title needs this too. OnClick has no case for its id, so a tap on it does nothing, but its listener still captures the target and must be cleared. I'll mark unbind @CallSuper so any subclass binding can't skip this cleanup.

The same shape applies to the sibling binding classes. SearchPaiPhoneF_ViewBinding clears right_tx and back. ScheduleManageFragment_ViewBinding clears right, mLlAll and its field-less views. SelectSort_ViewBinding clears tv. Each needs the CallSuper import and its own stored views. Someone still needs to check that the fragments actually keep the returned Unbinder and call unbind when their view is destroyed. Without that call, none of this takes effect.

A test should bind against a view hierarchy and check that a tap on each clickable view reaches OnClick. After unbind, all six fields on the fragment should be null and none of the five views should still have a click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. It's also worth checking that a missing required view still fails at bind time, so the helper-name switch doesn't change that behaviour.